The shipment-visits filter window has three problems. Closing it while a report is still being prepared leaves the background polling running. A country whose description contains "&" corrupts the request sent to the server. In one completion path of the polling handler the waiting overlay and disabled form stay on screen, and the user never sees the server's message. Each case should end cleanly.

The close routine only takes the window out of Main.lstWindows, re-enables the menu frame and then disposes the window. If `play` is still true, the server-event polling keeps running against a window that is gone. I will call `EventStop()` when `play` is set, and reset `finito` to false so no stale state carries over. The request string is built by concatenation. `getSelectedItemDescr()` goes in raw as `nazioneDesc`, so an "&" in the description would split into a bogus parameter. Escaping just "&" as "%26" is the narrow fix for that symptom. Full URL encoding could change how the server reads other characters, so I will check that before going further.

In the polling handler, one branch re-enables `but_print`, stops the wait cursor and re-enables `tab_main`. It never stops `LayerWaitUI`, clears `play`, calls `AbilitaMaschera()`, hides the `StatusBar`, or shows `msg`. The form looks frozen behind the overlay. I will do all of that only when `finito` is false, because I read `finito` as probably marking that the normal finish path already handled it, and I don't want a second message. I still need to confirm what sets `finito`. A test should close the window mid-poll and check that polling stops. It should send a country description containing "&" and check the server gets the whole description. It should drive that branch with `finito` false and expect the UI unlocked and one message.